The admin and warehouse screens need to collect goods data. That means loading feed categories in Chinese or English, uploading each of a goods code's five photos, and then uploading its facts. The client has no way to make these calls yet, so this collection flow can't be built.

ApiClient is an enum singleton. Its initialize(Context) sets up header-adding interceptors and builds Retrofit instances, then creates typed APIs such as updateApi, chatApi on retrofit2, and warehouseApi on retrofit. Each one is reached through an instance getter like getWarehouseApi(). The collection calls (categories by lang, uploadPhoto by code and index, uploadFeed by token) go into a new interface. I create it from the main retrofit instance in initialize, next to warehouseApi, so it gets the same base URL and headers as the warehouse calls. Whether that is the right base URL for these endpoints still needs a check.

I add a static service() that returns INSTANCE.service. Callers in the screens can then reach it without going through ApiClient.INSTANCE. The catch is that it returns null if initialize hasn't run yet. That is the same as the existing getters, but it is easier to miss behind a static call. A test should check that service() is non-null after initialize and that it builds requests with the expected paths and query parameters.